The X5 remote config tests claim more than the config manager actually promises. Besides checking defaults and set values, they assert that a fetch reports success on the main thread and changes nothing. That outcome is not guaranteed under the test runner, so the suite can fail for reasons unrelated to the manager. The suite should pin only behaviour that reliably holds, and its description should say so.

Right now `fetchCompletesWithNothingNew` sets the defaults and calls `fetchConfig` with a listener that records whether it was called and with what result. It idles the main looper once, then asserts that the callback ran, that it reported success, that `count` is still 7 and that `no_such_key` reads false. Whether the listener fires within one idle, and with `isSuccess` true, depends on how the fetch is carried out. That probably goes through a remote backend the Robolectric setup does not control. So the test pins a timing and an outcome that `RemoteConfigMgr` does not promise. I could idle longer or loop until the callback fires, but that only hides the question of when, or whether, it completes. Stubbing the fetch would only test the stub.

I will drop the test and keep the two that matter: defaults are answered, and a set value wins over its default, across `getString`, `getInt` and `getBoolean`. The class comment has to stop promising "a fetch brings nothing new". The imports only the fetch test used (`assertFalse`, `shadowOf`, `Looper`) go with it. The `@After` teardown stays. This matches a wider pruning of assertions the app does not back up in the other test suites.